Collected push states are uploaded about once an hour when they should go once a day. The constant named INTERVAL_PER_DAY actually holds one hour, and it is used both as the floor for the configured reporting interval and as the default wait between checks. The daily cadence needs restoring to reduce upload traffic and match the intended behaviour.

The timer task checks how long it has been since the last collected-states upload. It subtracts cmdTime.mTime, which is in seconds, from the current time in seconds. An upload is due once that difference exceeds 0.98 times the configured interval divided by 1000. The interval is in milliseconds and is floored at INTERVAL_PER_DAY, which is currently 1000*60*60, one hour. The name and the rest of the design say a day was meant, so uploads happen roughly 24 times more often than they should. The fix is to make the constant 1000*60*60*24.

That value is 86,400,000 and still fits in an int, so the type can stay as it is. Its Javadoc and the inline example should be corrected to say one day and 0.98 * 86400 = 84672 s. I could rename the constant instead, but keeping the name and fixing the value is simpler. Other uses of INTERVAL_PER_DAY probably exist and still need a look. A test should check that a configured interval below a day is raised to a day. It should also check that an upload is not due at 84672 s but is due just after.